The reveal and fade animations on RevealAnimationLayout take their completion callback as a project-specific ActionRunner type. Callers have to wrap plain actions in that custom interface just to be notified when an animation ends. Accepting a standard Runnable would make the API simpler and more familiar.

Today startReveal and startFade both take a final ActionRunner, which is imported from the unnamed package. The callback is probably invoked once the animator ends, likely through the RevealEndListener. ActionRunner adds nothing over java.lang.Runnable for a no-argument "do this when done" hook. Changing both parameters to Runnable lets me drop the import. I won't add an overload that keeps ActionRunner, because two signatures would only prolong the custom type and could create ambiguity if callers pass lambdas.

The end listener probably holds the action and calls its method. That code needs a look so it calls run(), and RevealEndListener's constructor may need its parameter type changed to match. Every caller of startReveal and startFade has to move to Runnable. ActionRunner can be deleted if nothing else uses it. The null handling for action should stay exactly as it is now. Tests should confirm the Runnable fires once when a reveal or fade finishes, including when a new animation cancels a running one.